The pairing-code view model's field named `request` actually holds the `ParentsCodePoller` that polls the parents' code status, not a single request. The name misleads anyone reading the click listener, activity or callback code. Rename it so it says what it holds, with no change in behaviour.

In `SendRequestClickListener`, both branches fetch `viewModel.request` into a local already called `poller`, along with `viewModel.pairingCode`. The default branch then stores the id from `BabyMonitorApi.setCodeStatus(code, 4)` in `poller.pendingRequestId` and registers an `ApiResponseCallback2(2, poller)`. The object keeps pending state (`pendingRequestId`, `pendingCode`, `paused`, a `handler`, `scheduleRetry`, `cancelPending`), so calling it `request` is wrong: it looks like one call when it is the long-lived poller. I am renaming the field in `CreateCodeViewModel`, covering both the declaration and its uses in the constructor and `createCode`. I considered keeping `request` and adding a second accessor, but that leaves two names for one object.

The rename has to reach every reader. Besides this listener, that means `ParentsPairActivity`'s `onPause`, `onResume` and finishing path, and `PurchaseCallbackHandler.connectToDevice`. That last one assigns the field to a `PairingCodeRequester` local, and how that type relates to `ParentsCodePoller` still needs a look. Nothing about behaviour changes. The build is the main check, and it is worth confirming that tapping send still sets `pendingRequestId` on the view model's poller.